The test backend rule always starts the server with only the default seed, so a test that needs extra records, such as a particular user to land on the main screen, has no way to get them. Tests should be able to name further seed files to load on top of the default.

Today Backend.before() starts BackendServer on DEFAULT_PORT and passes in the DEFAULT_SEED file, read as UTF-8. That is the only data the server ever holds. Tests that drive the app past login, such as a helper that binds the device to a seeded user and opens MainActivity, need records that do not all belong in the shared default. I'd rather not grow the default seed for every scenario. Instead I'll give the rule a varargs constructor taking seed paths relative to the project root and store them in a field. before() will start the server with the default seed as it does now, then call server.store().seed() with each extra file in order.

The no-argument case keeps its current behavior, since an empty array adds nothing. Later seeds probably layer onto or override earlier records, but that depends on how Store.seed merges, which still needs a look. I'll pull the file reading into a small read helper so it is written once. A test should pin down that a record from an extra seed file can be found through the store's records alongside the default data.